In NovatelASCIIMessage.toString(boolean), a local array of header fields is named the same as the instance field holding the message body fields. Readers have to notice the "this." prefix to tell them apart. The code should make the two clearly distinct without changing the output.

Right now toString(boolean include_checksum) builds a local String array called parts. It holds the header fields: sentence, port, sequence, idle_time, the time_status ascii value, and so on up to receiver_sw_version. It then joins that array and this.parts, the body fields, each with DELIMITER, on either side of a semicolon. The local shadows the field, so the only thing separating header from body is the explicit "this." qualifier. That is easy to misread, and it would break silently if someone later dropped "this." or reordered the code.

I'm renaming the local to headerParts and using it in the join. I'm not renaming the field, because other methods probably use it and that rename would spread. Output is unchanged: same "#" prefix, same separators, same checksum suffix with the "00000000" fallback. Nothing else needs to change. A round-trip test that parses a message and compares toString(true) to the input should still pass. If there isn't one, it's worth adding.